The photo editing screen opens even when the chosen image file cannot be decoded, which leaves an editor with nothing usable in it. It should close instead. Also, undoing a stroke with the back key does not refresh the related UI state the way other undo paths do.

Today the editor's onCreate calls tuyaView.setImageLocalPath(imageUrl) and carries on no matter what happens. In TuyaView, a decode failure is only printed. The comment there says srcBitmap keeps its previous value, so for a fresh view it probably stays null, and the editor comes up with nothing to draw on. I'll have setImageLocalPath report whether srcBitmap is non-null after decoding. The activity will call finish() and return early, so it never touches mOptions-driven setup on a broken view. The check lives in TuyaView because that is where the bitmap is decoded. Re-checking the file in the activity would duplicate the decode.

The back-key handler calls undo() but skips updateTV(tuyaView). The undo-related views probably go stale after a back-press undo, so I'll call updateTV there. A test should check that an undecodable path closes the activity without a crash, and that a back-press undo refreshes the state that updateTV keeps in sync.